The activities and custom views are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ListView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up across the codebase, with no change in behaviour.

In GenericResultsActivity, numberAdsText, saveSearchText and the local adsList are each assigned through a cast like (TextView) findViewById(...) or (ListView) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in LookUpFilterValuesActivity, AreasFilterView, the filter views, CustomTitleBar, OwnersSearchResultsActivity, PlatinumAdsActivity and others. It also covers chained lookups like findViewById(R.id.bottom_bar).findViewById(R.id.save_search_text) and view.findViewById inside adapters.

I'm only dropping the casts where the result goes straight into a typed variable or field, so inference works. A cast the call site actually needs stays, for example in a direct method call on the lookup, as in ((ListView) findViewById(R.id.results_listview)).setAdapter(...) in OwnersSearchResultsActivity. That one has no target type to infer from. Casts on other things, like the RelativeLayout.LayoutParams from getLayoutParams, also stay. The project probably needs its compile SDK at 26 or later for the generic signature, so that is worth checking. Nothing at runtime should change, so a clean compile and the existing screens behaving the same are enough to verify it.